The item binders load their layouts from a holder class named LayoutRes2. That name is unclear and says nothing about what the class holds. The binder layout references should come from a class whose name says it holds binder layouts. Every binder should keep inflating exactly the same layouts as before.

Today ScoreDynamicBinder.onCreateViewHolder inflates LayoutRes2.scoreItemLayout with parent and attachToRoot false, then wraps the view in a ScoreViewHolder. Many sibling binders follow the same pattern, each reading one layout field from LayoutRes2: the dynamic, vote, video, user-center, search and tag binders; the shared BaseDynamicBinder also reads one, inflating a location tag item with a null root. The "2" suffix gives no hint of purpose. Every binder layout reference should point at BinderLayouts instead. I could keep LayoutRes2 as an alias, but a clean rename avoids two names for one thing.

In this file the change is only the import and the one reference. The field name scoreItemLayout and the inflate arguments stay the same. The other binders need the same swap, and I have to check that each field name exists on the new class. Because a missed reference fails at compile time, a build plus rendering a score item is enough to confirm it.